The view binding classes do not compile consistently. They look up child views through R.ViewIds and import BindingErrors from several different packages. Each binding needs to use the project's standard resource ids and its single BindingErrors helper so the widget and list layouts build and bind again.

WidgetHorizontalWeatherLayoutBinding looks up tempText and then weatherIcon inside the missingId block. On the first miss it breaks out, leaving id set to that view for the error path. Its ids come from R.ViewIds, and it imports BindingErrors from util. The sibling bindings are inconsistent. Some import BindingErrors from errors, helpers or support, and LocationConditionsBalloonBinding imports R.ViewIds directly. The ids belong in the generated R.id class, and BindingErrors belongs in app.ranges. I am moving every binding to R.id and app.ranges.BindingErrors rather than adding an alias class, because an alias would keep the inconsistency alive.

The lookup order, the labelled-break control flow and the view types stay exactly as they are. Only the sources of the ids and the error helper change. The other binding classes change the same way. I should still check any bindings or callers not yet converted. A test should bind a layout that is missing tempText and confirm that the error names that id. It should also confirm that binding a complete layout succeeds.